The first tile of the active setting's path is called by different names in different places (xCoords/yCoords here, baseX, xPositions and tilesX elsewhere). Every reader should use one consistent name for the same coordinates, so the region lookup clearly reads the same values that other code writes.

Right now the region check in DefinitionLoader reads Cleanup.activeSetting.xCoords[0] and yCoords[0]. It shifts each right by 3 to get a region index, so 27 becomes 3. It then bounds-checks both indices against NodeQueue2.flags before reading a flag that widens the walk to start at plane 0. Other code reaches the same first path entry under other names. PlayerSyncManager already uses pathX[0] and pathY[0] for an entity's path. So I point this lookup at pathX and pathY as well, rather than keeping a separate alias that could drift.

The shift, the four bounds checks and the flags lookup stay exactly as they are. Only the field being read changes, so negative or out-of-range coordinates are still rejected before indexing. The other readers and writers (LogoutTask, FlagConfigC, ActionController) move to the same name alongside this. Any remaining uses of the old names probably still need a look. A test should pin down that a setting whose pathX[0] is 27 yields region 3, and that it reads the same flag as before.